The find/replace bar's result handling no longer fits how the action bar controller wires it up. The controller now registers the bar on the shared FindReplaceController through its `callback` and forwards right-menu clicks straight to the bar's `onCommand` with its own arguments, which may contain nulls. The popup still reaches the bar in the old way and accepts only non-null arguments, so the pieces do not fit together.

Search results should again close the bar, show the right toast and re-enable the menu items. Right-menu clicks should reach the bar without failing on null arguments.

In `SearchOptionPopup`, the handler for search results branches on a result code. Code 1 closes the bar only when `docViewInfo` reports search blocked or restricted, but re-enables the menu items either way. Codes 2 and 9 close and re-enable. Codes 3 and 5 show a toast, then close and re-enable. Codes 6, 7 and 8 do the same unless `findManager.mode` is 2. Code 4 sets `position` to 3 and posts a `DelayedActionRunnable` 800 ms later on the main looper. Every branch reaches the bar through `findManager.callback.replaceBar`. The controller now stores the bar in `findController.callback`, wrapped in a holder, and that holder probably exposes the bar as `owner`, not `replaceBar`. So these lookups no longer resolve.

I will point each of those lookups at `callback.owner`. The branch logic stays the same. I could add a `replaceBar` alias on the holder instead, but that leaves two names for one reference on a shared singleton. Since the callback is overwritten each time a bar is built, one clear name for "the bar that currently owns search" is better.

The second mismatch is in `onCommand`. The controller's `CLICK_RIGHT_MENU` branch now calls `findReplaceBar?.onCommand(viewAction, *params)`, and those params can hold nulls. Taking `vararg args: Any` would force the caller to filter or cast. Filtering would shift argument positions, so I will widen the parameter to `Any?` instead. The body of `onCommand` then needs a look, to check that any read of `args` copes with null. It probably only checks `cmd`, but I should confirm that. The constructor of `ReplaceBarController` also now takes nullable `modeInfo`, `docViewInfo`, `listener` and `callback`. The null check on `info` in case 1 already covers a missing `docViewInfo`.

For the edge cases: because the controller overwrites the callback, results go to the most recently built bar, and tests should assert that. A test should drive each result code and check three things: the close/re-enable behaviour, that mode 2 leaves the bar alone for codes 6 to 8, and that code 4 sets `position` to 3 and defers to the same bar. Another test should send a `CLICK_RIGHT_MENU` with a null argument through the controller while option mode is active and check that it reaches the bar without an exception.